The points deduction popup converts between points and money the wrong way round. The configured rule value says how many points make one unit of currency, but the popup multiplies points by it to get money and divides money by it to get points. So the money previews, the "deduct X points for Y" label, the usable-points text and the point count passed back on confirm are all wrong. With a rule of 100, 500 points show as 50000 instead of 5.00. Every figure should agree with the rule, and the full-deduction option should never request more points than the user holds.

In this popup, `multiple` is parsed from the rule's `configValue` in `getRule`. The type "2" count in `onClick` and its comment show what it means: points per currency unit, so 12.5 at 100 gives 1250 points. That direction, money times `multiple`, is correct. Everywhere else the code treats `multiple` the other way. The `tvMoney` preview for a point amount is points times `multiple`, in both the prefilled path and the `iv_select3` refresh. The balance threshold is `pointBalanceNum * multiple`. The `iv_select2` else-branch sets `pointDeductionNum` to `payMoney / multiple`. The `tvCoin` text in `getRule` shows `payMoney / multiple` as points. The cause is a single inverted conversion, repeated in each place.

My fix keeps one rule throughout: points to money is points divided by `multiple`, and money to points is money times `multiple` truncated to an int. The int cast matches what the type "2" count and the non-"2" label already do, so the point figure shown and the one sent to `deductCount.count` stay the same number. For money I use `MoneyUtils.divide2ByUp(points, multiple)` instead of dividing doubles and then calling `decimal2ByUp`. It is already used here, it yields a two-decimal amount, and it keeps the rounding in one helper. I could flip each `*` to `/` inline, but the `iv_select3` preview currently prints a raw `new BigDecimal(double)` with a long binary tail, so that path needs the formatting helper in any case.

The threshold "pay amount is above what the whole balance covers" becomes `pointBalanceNum / multiple` in three places: `iv_select2`, the label branch in `getRule`, and the `tvCoin` branch. When it holds, the label and `tvCoin` show the full balance, and the label's money figure is the balance divided by `multiple`. Otherwise both show `(int)(payMoney * multiple)` points. For type "2", the label now shows `pointDeductionNum` with its money figure derived by division.

There is one more gap. Type "2" in `onClick` computes points from `payMoney` alone, so a balance too small to cover the pay amount would still request the full count. I cap it with `Math.min` against the parsed `pointBalanceNum` before the int cast. That matches the balance branch `iv_select2` uses for `pointDeductionNum`.

Edge cases follow. A `multiple` of 0 now feeds a divisor. `Double` division gives Infinity, which `new BigDecimal` rejects, and `divide2ByUp` by a zero `BigDecimal` probably throws as well. Today a 0 already reaches `divide2ByUp` as a divisor in `iv_select2` and the `tvCoin` branch, so I will check whether the rule can ever be 0. Rounding up to two decimals means a rule such as 3 shows 1 point as 0.34, slightly more than the points strictly cover. That needs a look against how the backend settles. The int cast truncates a fractional pay-times-multiple, which is intended. Comparing `payMoney` against `new BigDecimal(double)` can carry binary noise at the exact boundary, but the old code compared the same way.

A test should use multiple 100 and balance 500. With pay 12.5, the label reads 500 points for 5.00, `tvCoin` shows 500, and a type "2" confirm counts 500. With pay 3, they read 300 points for 3, `tvCoin` shows 300, and the confirm counts 300. The `iv_select3` preview for 250 entered points should read 2.50, and a non-integer rule such as 3 should pin down the round-up result.